When an invoice lookup fails, because there is no network or because an error reply lacks the Ministry's code, the callback hands back null or a body without a code. The result should then fall back to the scanned code's own first item, not break or stay empty.

Today the reply consumer in InvoiceRequest only turns a JsonObject reply into a JSONObject. Anything else, such as a failure with no network, leaves json as null. An error body that parses as JSON but has no "code" field goes through unchanged. In both cases the callback is still called with success true, so whoever reads the response either has to null-check it or misreads an error body as a real answer. I want one clear signal instead. When json is null or has no "code", I replace it with an object whose code is "-1". The Callback doc changes to say this, so a failed lookup looks the same to every caller.

I keep success as true, because that flag means the code was read and a query was made. Making it false would mix a failed query with a failed scan. Callers that read the response probably need a look to make sure they treat "-1" as "use the QR code's first item". A test should push a no-network reply and an error body without a code through the flow. It should check that the result comes from the code's own item, Tea in the sample QR, and that a reply that does carry a code is passed on as it is.